The photo-frame watermark settings (enabled, type, text, image hash, font, size, position, color, opacity, effect) are carried by a type with a generic, misleading name, and its fields are unclear too: `label` vs `hash`, `alignment`. Code mixes them up. For instance, watermark options seem to derive the image hash from the label. I want the type and its fields named for what they are, so the watermark code reads and behaves correctly.

`FrameTextRun` keeps the watermark for a text run as a `ContentSource`. That type appears in the public `watermark` field, in the constructor parameter (which the bitmask `i` can default), and in `hashCode`, which folds in the watermark's hash or 0 when it is null. The same type flows through `ContentSourceCallback`, `PhotoFramePanel`, `ActionTask3` and `FileNameNormalizer`. In `buildOptions`, the image hash is normalized from `preference.label` and the text comes from `describe()`. That probably mixes text and hash. I will retype everything to a watermark-named type with explicit `text`, `imageHash` and `position` fields, plus a matching position enum, rather than adding comments to the old names.

In this file only the declared types change. The null handling in `hashCode` and the defaulting bits stay the same. I am leaving the `contentSource` parameter and local names alone to keep the change small. Every caller and cast elsewhere must move together, or the build breaks. A test should check that `hashCode` for runs with and without a watermark is unchanged. It should also check that `buildOptions` keeps an IMAGE watermark only when `imageHash` normalizes to a non-null value.